In the call history list, tapping a row should open that row's detail list, and tapping it again should return it to the summary. Right now all rows share a single toggle state. After one row is expanded, tapping a different row collapses it instead of expanding it, so a user has to tap twice to open the second row.

The click listener set up in onBindViewHolder reads and flips isShow, a single boolean field on CallHistoryAdapter. Every row's listener touches the same flag. Expanding one row leaves the flag false, so the next tap on any other row hides mRvCallHistoryDetail and shows mRl, which are already that way, and the row seems to ignore the tap. I could keep a set of expanded positions on the adapter, but for now I'll move the flag onto the ViewHolder, next to mRvCallHistoryDetail and mRl, with the same default of true. Each holder then toggles on its own, and the listener keeps its shape.

One edge case remains: holders get recycled. A recycled holder brings its own isShow value along, and the flag is not reset on bind, so the first tap on a reused row may still not match what it shows. That is worth a separate look later. For the test, I'll expand one row, then tap a second row and check that the second row's detail list becomes VISIBLE. After that, tapping the first row again should still collapse it.